ContractStatusFragment calls methods with single-letter names that the libraries it uses do not appear to offer. Examples are `subscriptions.d()` and `.c()`, `AppObservable.b(...)`, `.v(...)` and `.E(...)` on observables, `ContextCompat.d(...)` and `Tracker.g(...)`. The screen's behaviour cannot be read from these calls and probably cannot be built against the real APIs. The fragment should use the libraries' ordinary named methods, matching what the other fragments are being moved to. The skip-cancel, skip-extension-cancel and plan-loading flows, the lifecycle cleanup and the screen tracking should keep working as the surrounding comments describe.

Today the fragment holds a `subscriptions` container. It calls `d()` on it in `onDestroyView` and `c()` in `onPause`, and `a(subscription)` after each request. `cancelSkip` and `cancelSkipExtension` start from `AppObservable.b(this, csrfTokenService.get())`, then chain `.v(...)` into a method returning an `Observable` and `.E(AndroidSchedulers.mainThread())`, and finally subscribe. `loadPlanInformation` uses `.E(...)` the same way. The status colour comes from `ContextCompat.d(getActivity(), R.color.text_light_black)`, and `onResume` reports the screen through `Tracker.g(...)`. What these names mean is unclear from the names alone, and that is the problem. Nobody can tell from this code whether teardown is final or resettable, or which operator does the chaining.

I read each call by its arguments and position. `v` takes a function from the CSRF token to a new `Observable`, so it is `flatMap`. `E` takes a scheduler mid-chain, so it is `observeOn`. `a` on the container is `add`. `AppObservable.b(this, ...)` binds the stream to the fragment, so it is `bindFragment`. `ContextCompat.d` with a context and a colour resource is `getColor`. The teardown pair needs the most care. The onPause call has to leave the container reusable, because `onResume` loads the plan again on every resume, as the comment there says. So `c()` in `onPause` becomes `clear()`. The onDestroyView call is final, so `d()` becomes `unsubscribe()`. If I swapped these two, the fragment would silently drop every request made after the first pause. For `Tracker.g` I use `identify` with the same view name and title. That matches what the other fragments now use for their screen events, but I still need to confirm that `identify` accepts that name/title pair.

I am doing a direct rename rather than wrapping these calls in helpers or restructuring the chains. The other fragments use the same vocabulary: PaymentCardEditFragment, OrderSelectFragment and InformationFragment now use `flatMap`, `observeOn`, `subscribe`, `map`, `filter`, `toList`, `Subscriptions.empty()` and `Schedulers.io()`. A plain one-to-one mapping keeps behaviour identical and keeps this fragment in the same style as the rest. A new abstraction would hide whether the semantics moved.

Edge cases need checking. After `unsubscribe()` in `onDestroyView`, any later `add` on the same container would unsubscribe the new subscription at once. I need to look at where `subscriptions` is created and confirm it is rebuilt when the view is recreated. The `getActivity() != null` guard around the colour call stays as it is. The raw `Observable` return type of the two create-observable methods should still work with `flatMap`, though it may produce unchecked warnings. Other files need the same treatment, and I should look through the rest of the project for leftover single-letter calls on these types.

For verification, the first bar is that the fragment compiles against the real RxJava, support library and tracking APIs. After that, a test should check three things. First, pausing and resuming triggers a fresh plan load that still reaches `onPlanInformationLoaded`. Second, cancelling a skip or a skip extension fetches a CSRF token before calling the cancel endpoint, and delivers the response on the main thread. Third, destroying the view stops any pending callbacks from reaching the unbound views.